In BoxInfo, the local variable that holds the class name "ibm.nways.jdm8271k.eui.PortInfoPanel" is called borderClass. The string names the panel a widget opens when it is activated. It has nothing to do with borders, so the name misleads anyone reading the widget setup code. Rename it so the name says what the value is for, with no change in behaviour.

In the method that builds the device graphic, BoxInfo creates a string set to "ibm.nways.jdm8271k.eui.PortInfoPanel" and calls it borderClass. It is used three times. It is passed as the last argument to the WidgetCookie constructor for the serial-path widget. It is also the third argument to SetAction on the port widgets, both wc and wcP2. In each case the value is the panel the widget leads to when acted on, so "border" describes it wrongly. I'll rename it destinationPanel, because that says how SetAction and the cookie use it.

This is a plain local rename inside one method, so nothing outside the method refers to the variable. I'm keeping the new String(...) construction and the literal exactly as they are, so the value passed stays the same. It's tempting to tidy up the new String/new Integer allocations nearby, but that would mix cleanup into a rename, so I'll leave them. I need to catch every use, the constructor argument and both SetAction calls, or the code won't compile. That also means a build is enough to check the change. Behaviour is unchanged: clicking a port or the serial widget should still open PortInfoPanel.